The OSS upload and download helpers name their bucket and object key fields and parameters as if they were test values ("testBucket", "testObject"). These helpers serve real uploads from several screens. Rename them to plain bucket and object-key names so the code reads as production code and doesn't mislead readers.

PutObjectSamples stores the OSS client, a bucket, an object key and a local file path, then builds a PutObjectRequest from them in asyncPutObjectFromLocalFile. The bucket and key are called testBucket and testObject. GetObjectSamples does the same. In OSSConfig the shared static is also testBucket, even though getInstance overwrites it with the token's bucket. Callers such as the personal information, teacher certification, contribution and feedback activities pass OSSConfig.testBucket plus ossnoteFolder + path for real user uploads. The "test" prefix is simply misleading. I'll rename to bucket and objectKey and leave behaviour alone.

The constructor parameters keep their order and types, so Kotlin callers that pass arguments by position only need the static reference changed to OSSConfig.bucket. The public static field rename breaks any remaining reference, so I need to search the project for other uses of OSSConfig.testBucket. The compiler will catch any I miss. A test only needs to confirm that the request still gets the same bucket and key.